The registration screen test calls the page's JavaScript hooks through long reflection chains that name the exact parameter types and only find public methods. That is noisy and fragile, and other screen tests now need to call hooks too. Tests should be able to call any page hook by its name and arguments, the way the web view's bridge does. The assertions on file upload and submit should stay the same.

Right now the test reaches the upload hooks with internalHooks.getClass().getMethod("uploadFile", int.class, String.class).invoke(...) and a similar call for submitFileUploads. getMethod only finds public methods, and I have to spell out the parameter types exactly. It also probably fails with an access error if the hooks class itself is not public. The new reward-screen test needs the same thing for RewardsJSHooks.closeOK, so I'm moving the call into the shared test base class instead of copying the reflection into each test. The helper scans getDeclaredMethods for a method with the given name and the same number of arguments, calls setAccessible, and invokes it. Invoke unboxes the Integer argument to int, so uploadFile(1, "pic_1") still resolves. The lookup matches on name and arity only, so an overload with the same count would be ambiguous, and inherited methods are not searched. Both are acceptable for hook classes. If no method matches, it throws NoSuchMethodException with the name.

In the same base class, waitFor becomes an instance method so it can also deliver started services through the host. Calls from this test still compile. The test should keep pinning down the behaviour: uploadFile opens a chooser, the first submitFileUploads returns TRUE and uploads 1234 bytes, and a later call returns FALSE.